Generating documents from templates through the office connection is unreliable. The loader for a first call is never usable, so generation fails. Every call writes to one fixed file on drive E, so concurrent or failed calls can return another call's output. Loaded documents stay open in the office. In the mailmerge parameter file, every image field points at the same picture, so a template with two images shows one image twice. A null value is written as the text "null". A failed parameter file still yields a name. Each call should produce its own correct output, or clearly fail.

Right now `inicializate` builds a urp bridge and then asks the bridge itself for `XComponent` and then for `XComponentLoader`. A bridge is not a desktop, so that query probably yields null. The Javadoc already admits that `processDoc` then fails and returns null. The loader has to come from the remote side. I'll get `StarOffice.ServiceManager` from the bridge with `getInstance`, query it as `XMultiServiceFactory`, and create `com.sun.star.frame.Desktop` from it. That is the same route the document wrapper class takes when it loads through `OOPDF.getRemoteServiceManager`. Each call to `inicializate` also creates a new bridge without dropping the old one. So if `m_xBridge` is already set, I'll dispose it through its `XComponent` interface before building the next one.

The output handling in `processDoc` is the worst part. It stores into the hard-coded `E://plantillas//tmp.tmp` and then reads that file back. `saveAsFile` only logs store errors, so after a failed store the method returns whatever an earlier call left at that path. Two callers at once overwrite each other. I'll use `File.createTempFile` for each call and delete the file in a finally after reading it. `saveAsFile` will declare `throws Exception` and rethrow after logging, so a failed store ends in the existing catch and `processDoc` returns null. I need to check the other callers of `saveAsFile`, since they now have to handle the exception.

A temp file per call is not enough on its own. The class keeps its state in statics such as `m_xTextDocument`, `m_xComp` and the loader, so concurrent calls still share one document. A fully instance-based rewrite would be cleaner, but it would touch every helper here. Making `processDoc` `synchronized` serialises the calls and keeps the change small. The loaded document is also never closed. I'll add a finally that disposes `m_xComp` and sets it to null. `inicializate` no longer assigns `m_xComp` from the bridge, so `m_xComp` has to hold the loaded document inside `processDoc`. I still need to check where it is set there, because otherwise the new finally disposes nothing.

In `getParametros`, every image field is written with `filename="3EBB5"`. Whatever consumes the mailmerge XML probably writes each picture under that name, so the last image wins for all of them. I'll use the field name taken from the marker (`ls[1]`) as the file name too, so `IMAGEN_FIRMA` and `IMAGEN_SELLO` keep separate pictures. A marker that ends in `IMAGEN_` still makes `ls[1]` throw, and that throw goes to the catch. The `BufferedOutputStream` is never closed when something throws, so I'll declare it outside the try and close it in a finally. On error the method returns the name reached so far, even though the file is partial. It should return null so that no merge is made from a broken record. `escapeXml` returns null for a null value, and string concatenation then writes "null" into the XML. It should return an empty string.

Callers of `getParametros` may treat an empty name and a null name differently. Those callers still need a look to make sure null is handled and not passed on as a file name.

For tests, the service test should pass two image markers in one template, a PNG for FIRMA and a JPEG for SELLO. It should assert that the output contains both the PNG signature and the JPEG start bytes, which proves the second image no longer replaces the first. A second test should feed a template that cannot be processed and check that the document comes back as null, not as stale content. Processing that is run twice in a row should succeed both times, which shows that the loader works and the bridge is rebuilt cleanly.